Responses passing through the session-revocation interceptor come back broken in several ways. Callers that read the body of a normal response find it empty or get an error. A non-JSON body, such as an HTML error page or plain text, makes the interceptor throw instead of passing the response on. After one token refresh, a later 401 no longer triggers a refresh. Every response should reach its caller intact, whatever its body format, and every new 401 should get one refresh attempt.

Earlier in `intercept` the body is read into `responseBodyString`, and that read probably consumes the one-shot OkHttp body. The else branch then hands back the original `response`, whose body is already spent, so downstream readers get nothing or an error. I'll rebuild the response with a fresh body made from `responseBodyString`, keeping the original content type. Peeking the body would also work, but the string is already in hand. When it is null the rebuilt body is null as well, which I should check is acceptable. `getJsonResponseBody` calls `JsonParser.parseString` directly, so malformed or non-JSON input throws. I'll wrap the parse in `runCatching` and send a failure down the existing fallback. Arrays, primitives and JSON null already become an empty `JsonObject`, and a failed parse will too.

The counter problem comes from `errorCounter401`. It is set to 1 before `handleUnauthorizedResponse`, and it returns to 0 only in the else branch or on an error branch. Once the refresh path has run, a later 401 can be sent back without any refresh. Resetting the counter after `handleUnauthorizedResponse` returns keeps the one-retry guard during the refresh and re-arms it afterwards. The KDoc needs the same update. Tests should cover three cases. A passthrough response's body must still be readable by the caller. A plain-text or HTML body must not throw. Two separate 401s in a row must each start a refresh, while a retry that fails with 401 again must not refresh twice.